The adapter view holders still wrap each findViewById call in an explicit cast. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The holder binding should be cleaned up across the adapters, with no change in behavior.

In GroupDelXAdapter's MyViewHolder, each field is bound with a cast such as (CheckBox) or (LinearLayout) in front of view.findViewById. This covers checkBox, avatar, nameView, tv_num and line_group_bg. Because findViewById infers its return type from the assignment target, these casts add nothing. Some holders in the project already bind fields without a cast, such as avatar in FriendsXAdapter. Dropping the casts makes the code consistent. I keep the field types as they are rather than loosening them to View, because callers rely on the specific widget APIs.

The cast still happens implicitly, so a layout whose view does not match the field type fails the same way as before. The WholeVH comment about needing an EaseImageView stays true. I apply the same cleanup to the other adapters and view holders. A build, plus opening each list screen, should show the holders bind exactly as before.